The data-binding classes still build against the opaquely named c1.f_2 component type and call c1.v_2.y to map views. That makes them hard to read and ties them to these unclear helpers. They should use the standard androidx data-binding component and view-mapping API directly.

Today the ProductImageBinding4 constructor takes a c1.f_2 as its binding component. It calls c1.v_2.y(bindingComponent, view, 1, null, null) and casts slot 0 to the ImageView it passes to ThumbnailBinding4. The other bindings in this set follow the same pattern, and their call shapes line up with androidx's DataBindingComponent and ViewDataBinding.mapBindings. I am switching the constructor parameter type and the mapping call to the androidx names. That keeps the argument order and slot count and leaves the rest of the constructor alone: clearing the image tag and tagging the root with R.id.dataBinding. I am dropping the aliases and not adding local wrappers, because a wrapper would only keep the indirection that makes these classes hard to follow.

The superclass constructor probably still declares c1.f_2, so ThumbnailBinding4 and whatever calls these constructors need to move to DataBindingComponent as well. That still needs a check across the project. A test should inflate the layout and confirm that slot 0 comes back as the ImageView with its tag cleared.